The public field on EuclideanPort that holds its GridCoordinates is named view2. The name says nothing about what the field is and reads like a leftover temporary. It should carry a descriptive name, so that code touching the port's origin, scale and grid settings is easier to follow.

EucTransRestorer saves and restores a port's pan and zoom by reading and writing view2.origin.x, view2.origin.y and view2.scale. Its resembles check compares those three values exactly. Because view2 is a public final GridCoordinates field on EuclideanPort, renaming it to gridCoordinates breaks every direct user at compile time. That includes this restorer, CurveStroke, ScribbleBB, PortObserver2, CaptureReplayer, SpringLabelPort and EuclideanPort's own getAttribute and setAttribute. I also update comments that mention view2, so they stay accurate.

I could add a getter and keep the field private, but the field is already final, and callers assign origin and scale through it directly. A plain rename keeps the behaviour identical and the change mechanical. In this restorer the save, restore and resembles logic stays exactly as it is, only accessed through the new name. A project-wide search should confirm that nothing still refers to view2, including reflection or string references. Existing undo tests should pass unchanged. A useful check is that pan and zoom round-trip through save and restore, and that resembles returns false after any change.